When an office leader enters their number with a wrong password, the login screen gives no clear error. It may even move on toward the sub-office list. A failed credential check should show the generic "something went wrong" message, open nothing and leave the user logged out.

For the office-leader branch, the login click handler calls executeToGetSubOfficeListOfficeLeaderWiseRequest with the user id and password. That request probably does not check the password the way the regular sub-office request does, so a wrong password is not turned into a failure the user can see. I could add a credential check inside the leader-wise request. The regular executeToGetSubOfficeListRequest already takes the same id and password and already handles valid and invalid users, so I'll route the leader branch through it instead of keeping two paths in step. I still need to confirm that it returns the leader's sub offices correctly.

There is a gap in that response handler. When the user counts as valid but the reply has no details for the chosen user type, nothing happens. I'll add an else branch there that shows R.string.txt_exception in the snackbar and commits sp_isLogin as false. The test should use user type 1, id 1000002 and a wrong password. It should wait for the snackbar text "Something went wrong. Please try again.", then assert that no next activity starts and that sp_isLogin is false.